The language preferences screen has drifted out of step with the code it relies on, and it no longer builds or behaves like the sibling settings screens. It still refers to an analytics tracker type, preference getters, a language-selection destination and a toolbar helper that the project no longer provides under those names. I want the screen to work against the current APIs. Tapping the language row should open the settings language screen. Both rows should show the stored display language or the current instance locale. The secondary action should move focus to the toolbar the same way the theme settings screen does.

Right now `LanguagePreferencesFragment` injects a `Provider<AppseeAnalyticsTracker?>` and reads `userLanguage()` and `instanceLanguage()` from it. It reads the stored language through `preferences.appLanguage()`. The language row routes to `LanguageSelectionFragment.createDestination()`. `newInstance` hands its bundle over through `setSafeArguments(arguments = ...)`, and `onSecondaryAction` calls `ToolbarHelper.setup`. Each of these names no longer matches the APIs the rest of the module uses. The neighbouring fragments show the current shapes. `SettingsThemeFragment` calls `ToolbarHelper.focusFirstImageButton`, and `SettingsLanguageFragment` reads `preferences.getDisplayLanguage()`. So the problem is stale references, not wrong logic.

I want to point each call at its current counterpart and leave the screen's logic as it is. The tracker type becomes `AppseeAnalyticsManager`. The user-language lookup becomes `getAppLocale()` and the instance-language lookup becomes `getInstanceLocale()`. The preference getter becomes `getDisplayLanguage()`. The row click goes to `SettingsLanguageFragment.getLanguageDestination()`, since that fragment is now the language picker. `SafeArgsDaggerSupportFragment` probably exposes its arguments as a settable `safeArguments` property now, so `newInstance` should assign it directly. For `pushScreen` I'll pass the destination positionally. The parameter is probably no longer called `screen`, or the method comes from Java, where named arguments don't work, so the named form won't compile either way.

I could add thin adapters that keep the old names alive, such as a `userLanguage()` extension on the manager. That would leave two vocabularies for the same thing, and the other settings screens have already moved over. Matching them keeps the module consistent. The same goes for the toolbar: `focusFirstImageButton` says what the secondary action is meant to do, and it matches the theme screen.

The behaviour around these calls should stay the same. The instance-language text is still set before the row's visibility is decided, so it is ready if the API supports instance language. `apiVersion.supportsInstanceLanguage()` still controls both that row's visibility and which header string appears. The language text still uses the stored display language when it is non-empty. Otherwise it falls back to the manager's app locale, which may be null. The accessibility setup in the clipboard helper uses the same fallback chain, so I'll update it alongside the visible text. Otherwise the spoken state and the displayed value could drift apart.

Other call sites may still use the old tracker type or the old preference and helper names. Those need a look, and the Dagger binding for `AppseeAnalyticsManager` has to exist so injection resolves. `SettingsLanguageFragment.getLanguageDestination()` should be checked to confirm it returns a `DestinationScreen` that `navigateTo` can push. I should also confirm nothing still expects `LanguageSelectionFragment` as the entry point from this screen.

A test should pin down the following. A bundle passed to `newInstance` ends up in the fragment's safe arguments. Clicking the language row pushes the settings language destination onto the located fragment stack. With a non-empty display language, the language text shows it. With an empty one, the text shows the manager's app locale. The instance-language text reflects `getInstanceLocale()`, and that row is visible only when the API version supports it. The secondary action should move focus to the toolbar's first image button.